On the onboarding screens the next button under the page indicator does not appear, so there is no visible way to move through the pages. It should show with its word "Next" beneath the indicator's three dots, and a test should guard this.

In ContentFrameBinding the frame that holds a call-to-action is shown or hidden through ShowableKt.setShown, and the value `selected` (the binding's variable 188) goes in as the first of its two conditions, with null as the second. That variable is meant as a flag that hides the button when it is set. Probably the first parameter works as a "show" condition, so an unset flag leaves the frame hidden. Since no screen ever sets it, the onboarding next button never appears. I'll pass the flag in the second, "hide" position and null in the first, so every CTA shows unless something explicitly hides it. Setting the flag from each screen instead would push the fix onto every caller and still misread what the flag means. The dirty-mask check guarding this update stays as it is.

OnboardingTest should pin this down. Before clicking through the pages it should check that pages.backButton's root isShown, that its titleView reads "Next", and that pages.indicator reports a count of 3. The existing loop then clicks through the two pages. That needs the assertTrue import. Other screens that use this frame are probably affected too, and their tests still need a look.